Drawing calls across the game pass anchors to drawImage and drawString as bare integers such as 20, 24, 17, 36 and 40. Readers have to decode these by hand, and some calls carry comments that only explain the number. The anchors should be written in a form that states their meaning directly, with no change to what appears on screen.

In this class, the clipped-image helper draws with anchor 20, and drawNumber draws each digit with anchor 24. Comments next to each call explain that 20 means TOP|LEFT and 24 means TOP|RIGHT. That comment is the only place the meaning is stated. The other screen and sprite classes use the same raw values, and the text calls also use 17, 36 and 40. I want every call to say what it means using the Graphics constants. For example, 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. Adding our own named constants is not worth it, because the platform already has them and everyone reading MIDP code knows them.

The constants are compile-time values: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, BOTTOM 32. Each replacement therefore gives the same int that was passed before, and the drawn output does not change. With that, the comments no longer need to decode the number. The "anchor 20 is TOP|LEFT" and "Anchor 24 is TOP|RIGHT" parts can go, and the rest of each comment, about the shift and the digit-cell example, stays. drawOutlinedText also receives anchors from the loading screen. I will change those call sites the same way, but its body probably still needs a look for raw anchors of its own. There is no behaviour to test beyond checking that the HUD digits and sprites render as they did before.